Opening the icon pack screen with a pack installed can break when its preview tiles are actually drawn. The tiles are configured with fields that probably mean something else to the icon drawing code. The label colour goes into the wrong setting, and extra rule and badge values are set that these previews should not carry. The previews should draw cleanly with the intended label colour, and a test should catch any regression.

In IconPackFragment the preview tile's iconConfig gets `rules = new int[]{textSize}`, `showBadge = true`, and the text colour through `textColorCode`. The intent was a plain labelled icon in the chosen colour. My reading is that `rules` and `showBadge` are probably interpreted by the rendering code as something other than a text size and a wanted badge, and that `colorHex` is probably the field the renderer reads for label colour. That would explain previews that go wrong only at draw time. I'll confirm by checking how the draw path consumes these fields. The fix is to stop setting `rules` and `showBadge` and assign the colour to `colorHex`, leaving the offsets, `labelOffset` and `editMode` as they are. I prefer that to guarding inside the renderer, because the tile config is what's wrong.

The existing test in IconPackJobsTest only looks at the view tree, so a draw-time failure never surfaces there. I'll run `tappingAnInstalledPackShows...` under `@GraphicsMode(NATIVE)` so Robolectric does real drawing. The test will assert that `previewTiles(launcher)` is non-empty, so the check can't pass vacuously. Then it draws the launcher's decor view into an ARGB_8888 bitmap of the screen's size before clicking "Neon Icons". That pins down that the previews exist and render without throwing. The rest of the flow, applying the pack and restoring defaults, stays unchanged.